The external-player choice in a quality dialog works from the watch history, for both the VLC and MX Player options. It does nothing sensible when the dialog is opened from the latest episodes row. That row should be able to open the chosen quality of a latest episode in an external player, the same way watch-history items can, and then close the dialog. The shared click listener for these dialog actions should handle latest-episode items alongside the existing watch-history cases, and its description should say what each kind expects.

DialogActionClickListener3 branches on kind. For kind 9 it casts the owner to QualityResultCallback, takes the WatchHistoryAdapter, and plays the HomeContent item's first episode in VLC. Every other kind falls into the else branch. That branch assumes a StreamResolveCallbackAlt owner and a Media item and calls AppUtils.startExternalStream. A latest-episode dialog passes a HostsResultCallback owner and a LatestEpisodes item, so sending it down that path would fail on the casts.

I'll add an explicit kind 4 branch ahead of the else. It casts the owner to HostsResultCallback and reads its host.adapter as a LatestEpisodesAdapter. The sibling listeners are also moving to HostsResultCallback, reaching context and sessionManager through host.adapter, so this matches them. With that adapter's context and session manager, the branch hands the LatestEpisodes item and the chosen URL to an AppUtils helper that opens the latest episode in an external player. I'm keeping it a separate branch rather than widening the else with instanceof checks. Each kind already pins down its owner and item types, and an explicit kind keeps that contract readable. I also update the class comment to list kind 4 and what it expects, and to say that all kinds hide the dialog.

Elsewhere I still need to confirm the AppUtils helper exists and takes a context, a URL, a LatestEpisodes item and a session manager. I also need to check that the latest-episodes dialog builds this listener with kind 4 and the right owner. A test should check three things: that kind 4 with a LatestEpisodes item routes to the external-player helper with the adapter's context, that the dialog is hidden afterwards, and that kinds 9 and 8 still behave as before.